The comments in the dictionary lookup class refer to fields and methods by short, meaningless names such as n, j, i, l, k, m, b_4, e, f, d and l_2, while the code beside them uses readable names. A reader cannot tie a comment to the code it describes, so the notes about request fields, tokeniser state, what the parse keeps afterwards and the cleanup on failure are hard to trust. The comments should name the same members the code uses, so they match what a reader sees. Behaviour must not change. The same cleanup is under way in other classes.

The code in this class already uses readable member names: document.reader, parser.errors, document.tokeniser, tokeniser.charsBuilder and netImpl.executorService. The comments describing that code still use letters whose meaning is unclear. The class Javadoc says text is posted through "n". The LookupTask Javadoc lists the request's j, i, l, k and m and glosses each one in parentheses. The tokeniser note names document.b_4 and parser.a. The emit-loop note speaks of tokeniser.e, f and d. The character-run note says tokeniser.l_2. The cleanup note calls the root node document.d. The failure handler mentions netImpl.a(reference). Each comment is correct about the logic but points at a name that no longer appears next to it.

The fix is to rewrite each reference with the member it stands for, taken from the nearby code or the member's declaration. That gives postRunnable, url, httpMethod, content, headers and followRedirects, document.reader and parser.errors, and isEmitPending, charsString and emitPending for the emit loop. It also gives charPending for the shared character token, document.doc for the root, and removeFromConnectionsAndListeners(reference) for the finally cleanup. Once the request fields have real names, the parenthetical glosses in the LookupTask Javadoc add nothing, so I drop them. I could delete the comments instead, but they record real ordering rules. The reader and errors must be assigned before the tokeniser is built, buffered characters go out before the pending token, and the failure callback runs before the cleanup in finally. Those rules are worth keeping.

Some names stay as they are because they live in the code, not the comments: the types k and i, and g.a.f.a_2 and b.b.a.t.b_2. Renaming those would touch code beyond this file, which is outside the scope of this task. I do need to confirm each new name against its declaration, especially isEmitPending, charsString, emitPending and charPending, which the loop body does not spell out. Longer names push some comments past the line width, so I re-wrap them over three lines. The same cleanup is happening in other classes, such as the scene2d and graphics helpers, and probably elsewhere too.

Only comments change, so there is no behaviour to test. The useful check is that the class compiles, and a compiled-output comparison would confirm that nothing else moved.